In GroupInitActivity, the API-level checks on the camera and photo-path code compare Build.VERSION.SDK_INT against the bare number 24. One of them also spells out android.os.Build in full, while the others use the short Build name. Readers have to know that 24 means Android N. The checks should name the version, matching the cleanup going on in other files, with no change in behavior.

Three places in this activity gate on API 24. startCamera adds FLAG_GRANT_READ_URI_PERMISSION to the capture intent. The image-URI helper switches from Uri.fromFile to FileProvider.getUriForFile, but only when getExternalCacheDir() is non-null. The path builder picks StoragePathUtils.getExternalPath() plus StorageConstants.FOLDER_NAME. The comments say startCamera and that later case both build the path here, so on a given device they agree on where the photo lives. Today they use the literal 24, and startCamera writes android.os.Build while the rest use the imported Build. I'm replacing each with Build.VERSION_CODES.N, which equals 24. That keeps the >= comparisons the same and keeps the three checks textually aligned.

I'm not pulling the check into a shared helper method. The other files in this sweep just swap in named constants and short names, and a helper would add a new name for no gain. The short Build name already compiles elsewhere in the file, so presumably the import is present, but I'll confirm. There is no runtime effect. Existing tests need only confirm that on API 23 and 24+ the intent flags, the URI scheme and the chosen path are unchanged.